The hazard tests repeat the same long setup in several places. Two tests each log a new hazard by opening the add screen, typing an issue and date, tapping save, running the upload service and waiting for the screen to finish. Two tests each open the hazard list, wait for a given issue to show, lay out the rows and tap the first one to reach the details screen. Each copy differs only in the issue text, or in how the list is opened. This makes the tests hard to read and easy to let drift apart. Each test body should state only what it checks.

Right now savedHazardReachesTheBackendAndClosesTheScreen and loggedHazardOpensFromTheListAndIsUpdatedThere each run the full add-screen flow. They open ElteRexAddActivity, set hazard_log_add_edt_issue to an issue and hazard_log_add_edt_date to "2026-12-24", and click toolbar_btn_right. They then take the next started service from the application shadow, build FileUploadService with that intent, call create().startCommand(0, 1), and idle until the add activity is finishing. The two copies differ only in the issue string and in how they are spelled: one splits the intent onto a local, the other inlines it.

The same split shows up in the second test and the resolve test. Both open ElteRexActivity, idle until the list shows a given issue, measure and lay out hazard_log_recycler_view at 1000 by 2000, click child 0, and open ElteRexDetailsActivity from the list's next started activity. The only differences are the issue text and the opening intent. One comes from TaskList.tap on hazard_maintain, the other is a plain intent for ElteRexActivity.

I'll pull each flow into a private static helper in this class. logHazard takes the issue and returns the add activity. The first test still asserts on isFinishing, so it needs that activity back. details takes the intent the list is opened with, plus the issue to wait for, and returns the details activity.

I considered moving these into the shared Screens class, which is also gaining home and laidOutShows helpers for the notification tests. These flows are hazard-specific, though: they use particular view ids, the date string and FileUploadService. Keeping them local avoids bloating Screens with one-feature code.

The date stays fixed at "2026-12-24" and is not a parameter, because every caller uses that value. Both helpers declare InterruptedException, since idleUntil can throw it, and the tests already declare Exception. One behavioural detail needs care. The first test used to keep the service intent in a local before building the service, while the shared form inlines it. That reads the same next started service, so nothing changes. In details, the lambda captures list and issue, and both are effectively final. The layout sizes and the first-row click are copied exactly, so details still opens whatever row sits at position 0. That is fine only because each caller waits for a list holding just the one hazard it expects. The second test also reads hazards.get(0) right after logging, so logHazard must still wait for isFinishing before it returns.

Imports for Robolectric, shadowOf, RecyclerView, View, EditText and Intent stay in use through the helpers. I should still check that nothing else in the file becomes unused. The assertions stay as they are, so the three tests should pass unchanged. What they pin down is the same as before: a saved hazard reaches the backend with its issue and the screen closes, a logged hazard opens from the list and takes status and notes updates, and resolving keeps the existing progress notes.